Code being moved off the old common libraries onto the app's own utilities still has two gaps. AppUtils has no way to know which activity is currently on top, so code that needs a current screen (for example to watch the soft keyboard or show a dialog) has nothing to ask. It also cannot report how tall one line of a TextView's text is. Both are needed by callers being migrated now.

AppUtils.init already stores the context and sets up the telephony manager and shared preferences, but nothing tracks activities. The new ActivityStack singleton keeps living activities through Application.ActivityLifecycleCallbacks. Starting it from init means every caller that already initialises AppUtils gets tracking without touching the application class. init takes a Context, though, and callbacks can only be registered on an Application, so I guard with instanceof Application and skip otherwise. I cast the parameter, not the stored AppUtils.context, because that is the object the check tested. If init runs more than once, ActivityStack.register unregisters before registering, so the callbacks are not added twice. A test should check that calling init twice leaves one registration, and that getTopActivity returns the most recently resumed activity that is still alive.

The text height helper sits next to measureHeight and measureWidth. Measuring the whole view would include padding and extra lines. Instead I read the paint's FontMetrics and take descent minus ascent, rounded up with Math.ceil so the result never undercounts. It depends on the view's current text size and typeface, so callers should call it after those are set. A test should confirm it equals the ceiling of descent minus ascent for a given text size.